On the bus map screen, rotating the device while the line-filter dialog is open breaks it. The system has to recreate the dialog and its tab pages after rotation or process death, and it loses the selected index and the line lists. The filter should reappear intact with the same tabs and lines, and it should not crash.

Right now BondiTabDialog has only a constructor that takes context, index and lines and stores them in fields. BondiToggleDialog's newInstance does the same thing with lineNames, context and index. When the system recreates these fragments it uses the no-argument constructor, so those fields come back null or zero. Worse, with no public empty constructor on BondiTabDialog, recreation itself fails. The fix is to keep the convenience constructor but have it write index and lines into the arguments Bundle. I also add an empty public constructor and read the values back in onCreateView. The HashMap goes in as a Serializable, and the page lists go in as a string ArrayList.

Context shouldn't be stored at all. It becomes stale after rotation, so I take getActivity() at view creation instead. mapa_bondi also has to pick up the recreated dialog by its "filtro" tag, or its filtro reference stays stale. Whether the dialog is actually shown under that tag needs a look. A test should rotate with the filter open and check that the tabs, the line toggles, and the index passed to onFilterSelected survive.